This evaluation screen still calls the old logging and toast helpers: it logs the fetched health records with the old debug call and shows its error toasts through the old showToast. The shared utilities have changed, so these call sites must move to the current names. The screen must keep the same messages and behaviour.

Right now, when the health-record request succeeds, the handler passes the UserHealthRecords object to LogUtils.debug. Each failure branch shows a toast by passing a raw resource id to ToastUtils2.Companion.showToast. That covers i == 1, i == 2, the outer else, and the else path further down in the file. The logging utilities are being reworked. Elsewhere, LogUtils.debug now takes plain strings, so dumping an object's fields belongs in LogUtils.logObjectFields. The toast helper's old showToast entry is going away too.

I will only swap the method names here. I keep the resource ids exactly as they are and leave the branch structure, isRequest, and the fillEvaluation call alone. The other activities call showToastResource for resource ids. Here I use toast, so I need to confirm that toast(int) treats its argument as a string resource and not as text to display. A test should check that each failure branch still shows its message, and that a successful response still logs the record and fills the evaluation.